The service.share JS API tests cover favouriting and the share board, but not removing a message. Pages need a way to delete a message by id. The server record should go, the message list should refresh, and the page should close. An unknown id should fail cleanly.

Right now j60_favouriteAndShare checks that a favourite is stored on the server once per article, opens the share board, and checks that its first item ends in a "分享失败" toast. Nothing covers service.share.removeMsg. I'm extending this same test rather than writing a new one, because it already opens A01 and has the harness and page set up.

The test should pin down four things. First, an unknown msgId such as M999 returns code "1". Second, a real one such as M002 returns "0" and is gone from the server's messages collection. Third, the bus sees id_refresh_msg_list with "M002" as the last payload. Fourth, the activity is finishing. The failure case runs first, so the later checks only reflect the successful call.

Separately, the base class currently calls Utils.init with each test's app, and I'm dropping that call. I should check that screens started through ActivityUtils still get the right Application without it.